The leads screen layout has an "All leads (n)" count label above the list, but the generated binding for fragment_leads gives no field for it. Code that updates the leads list, including the task that shows the list, search field and count once leads arrive, cannot reach that label through the binding. It needs a typed reference to it, as it already has for the search field, recycler, shimmer and empty state. Without this the count never becomes visible and callers cannot compile against the binding. The binding should expose the count view like the other views.

Today FragmentLeadsBinding maps the views of fragment_leads by index. sViewsWithIds registers ids up to fragment_leads_shimmer at index 6, the IncludedLayouts and mapBindings calls are both sized to 7, and the private constructor casts each slot of the bindings array to its typed public field: the empty-state include, the swipe refresh, the ZRecyclerView and the ShimmerFrameLayout. The count label that sits over the list has no id entry and no field, so it is not reachable through the binding.

The need comes from the list update path. In the non-empty branch, LeadsUpdateTask now goes through getBinding() and shows the recycler, the search field and a ZTextView read from fragmentLeadsCountTv. That field has to exist on this binding with that exact type. I could have the fragment call findViewById on the root, but the other views all come from the binding. A typed field keeps the pattern and lets callers stay null-checked the same way.

The change is mechanical, but every count must move together. I register R.id.fragment_leads_count_tv at the next free index, 7. I raise the array size to 8 in both the sIncludes constructor and the mapBindings call, because a mismatch would leave slot 7 out of range or unfilled. I add a public final ZTextView fragmentLeadsCountTv, cast from bindings[7], and import com.zoho.backstage.view.ZTextView. The contained-binding call for bindings[1] and the root tag handling stay as they are. The layout probably needs a look to confirm it really declares a view with that id and that it is a ZTextView, otherwise the cast fails when the binding is inflated.

A test should inflate fragment_leads through the binding and check that fragmentLeadsCountTv is non-null and is the view with fragment_leads_count_tv. It should also check that the existing fields still map to the same views, so the index shift has not disturbed them. A second check should run the update task with a non-empty list and assert that the count view becomes visible along with the recycler and search field.